When a window has no positive and no negative money flow, for example a flat price stretch, the MFI indicator divides zero by zero. The ratio comes out as NaN and the MFI value is unusable. In that case the indicator should report a neutral 50.

In MFIIndicator, the loop builds moneyRatio by dividing each entry of tmpArrayDouble2 (positive flow sums) by the matching entry of tmpArrayDouble3 (negative flow sums). The existing comment notes that a zero negative sum gives an infinite ratio, which the next step turns into 100. That case works on purpose. When both sums are zero, though, 0/0 in Java doubles is NaN, and it probably flows through the following 100 − 100/(1+ratio) step as NaN.

I'll special-case only the case where both are zero and put in a ratio of 1.0. With that ratio the next step gives 50, which is neutral and matches what "no flow either way" means. Division still handles every other case, including the infinite one, so current behaviour stays the same.

A test should feed constant prices, or otherwise zero flow, and expect 50. It should also check that a window with only positive flow still gives 100.